The new Kerry dashboard screen no longer builds. The COD daily report model, the day-cell and week-range models, the dashboard view contract, the report store, the preference helper and the screen's layout binding now use different names and signatures, and this activity still uses the old ones. The screen should compile against the current APIs and behave as it does now: the same cache-or-fetch decision, the same week and month calendars filled from the stored report, and the same loading and no-internet handling. The dashboard is unusable until this is fixed.

Right now the activity reads the cached report with DashboardReportStore.loadReport and checks the last fetch date through the newDashboardDate property. It either rebuilds the pager from the cache or shows the loading dialog and asks the presenter for the range from firstDayOfTwoMonthsAgo to today. The day cells for each month are ParcelSpec objects. applyResponseData matches each one by its yyyyMMdd key against the compacted TransDate of every CodDailyEntry and copies the counts, percentages and COD amounts across. buildWeekItems puts a zero-filled entry into any day that has no data. Every one of these touch points uses names that the model and helper classes no longer have.

The cause is a rename that reaches across the whole dashboard. The entry fields are now camelCase: transDate, conPOD, cODALL, amtCODInprogress, percentCODDeclined and the rest. ParcelSpec takes name, code, description, label, active, enabled and selected, and its flag is visible. WeekDateGroup wants title, weekIndex, monthIndex, dates and dateTitles. The presenter contract moved to presenter.DashboardPresenter, and the concrete presenter is the NewKerryDashBoardPresenter class. I will alias that class to the name this file already uses so that createPresenter stays the same. The view interface now exposes weekModels as a property and declares showLoading, hideLoading, dismissDialog and dismissNoInternetDialog. The old refreshOnConnected body becomes dismissNoInternetDialog, and dismissDialog just calls hideLoading. The sibling export activity handles the same contract the same way.

I am only changing names, not rewriting logic. The mapping has to keep meaning intact. The yyyyMMdd key used to be passed as value. It now goes into label, so applyResponseData must compare against spec.label, not one of the other string slots. isToday maps to enabled, isAfter to selected and isIncludeMonth to active. The zero-filled placeholder used to leave TransDate null and carry the key in isoDate. The entry now has no isoDate slot, so the key goes into transDate and phoneNo is null. That is a real difference. Anything downstream that compacts transDate, such as the detail sheet with its !!, will now get a yyyyMMdd string where before it got null. Whether isoToCompactDate accepts an already compact string still needs a look.

There are other edge cases too. The response's result is now a nullable list of nullable entries, so I filter out nulls before calling saveNewReport. WeekDateGroup wants non-null dates, and requireNoNulls will throw if a week slot was never filled. The loop is supposed to fill all seven, so a throw would point to a real bug. onMonthSelected now receives a nullable typeMonthly. Unknown types already leave the calendar untouched, and I expect null to take that path too. The merge guard that looks for days with visible == false keeps its behaviour, including retrying when nothing is stored.

Beyond the models, the pager and tab layout come from the binding's viewPager and tabLayout instead of findViewById. The week fragment now takes weekListener, firstWeek and lastWeek as properties, and the tick labels are read from dateTitles. LocaleHelper.getAppLocale replaces getLocale. DateUtils.getDateNow replaces currentDateCompact as the end of the fetch range. I assume it still returns the compact format the API expects, and I should confirm that. currentLanguage is written through the companion.

Tests should check that a stored entry lands on the ParcelSpec whose label equals its compacted date, and that days with no match get zeros and are still marked visible. A week with no data should give a placeholder whose transDate is the key. A non-200 response must not save anything or stamp the fetch date. The fetch range must run from firstDayOfTwoMonthsAgo to getDateNow in both onCreate and the reconnect path.